Some test fixture files carry opaque prefixes such as h1-, h2-, h3- and h5-, for example h2-headquarters.json. Nothing in these names ties a fixture to the suite that loads it. Fixtures should be named after their suite, like the wba-, course- and sales- files already are, so readers can tell which test each one belongs to.

The headquarters overview test in WorkbenchNativeJobsATest restarts the server with "wba.json" plus "h2-headquarters.json". Its Javadoc also cites that name to explain the data: an org login holding 概览, permission 67. Every other fixture this suite loads follows a suite prefix, but the h2- name tells a reader nothing about where the file belongs. The same h-prefix pattern also shows up in the B workbench, sales, main-tabs and course suites, so I am renaming those fixtures in one pass. This file gets "wba-headquarters-overview.json", which matches the "wba.json" base and names what the data serves.

The rename touches the string passed to AppStart.startServer and the Javadoc reference, and both must stay consistent. The JSON file itself must move to the new name in the test resources. Otherwise startServer probably fails to find it, so I still need to check that no other test loads the old name. The test body and its assertions stay as they are. Running it again should show the 自然月 switch still asks getDataGail only for timeType 2.